The activities reach the network and image loading through two different objects, `apiClient` and `bitmapCache`, with inconsistent method names such as `requestCoupons`, `loadImage` and `request`. I want every screen, including the electronic-coupon list, to go through one consistently named entry point, so callers are easier to read and maintain.

In `DianZiJuanActivity` the coupon page request goes through `apiClient.requestCoupons` with a body of "rows" fixed at "10" and "page" from `pageNumber`, passing the tag and the activity as callback. The list adapter shows each icon with `apiClient.displayImage` using `bean.image` as given, with no host prefix. Other activities already call `bitmapCache`, and some of them use `loadImage` where this one uses `displayImage`, so the same operation has several names spread across two objects. I am moving every call site onto `bitmapCache`, with the coupon call renamed for what it fetches and images always going through `displayImage`.

Only the receiver and method name change. The params, tag, callback and the unprefixed image URL stay exactly as they are. The same switch has to happen in every activity at once, and the client side needs the renamed methods, which I still need to check. A test should confirm that the coupon request still sends rows=10 with the current page and reaches the same callback, and that icons still load from the raw `bean.image` value.